ApplyMembershipResponse and its sibling response models in app.model2 use helper classes (DataClassSupport, ToStringSupport, ResultUnwrapper) for their hashCode and toString. The rest of the code calls the project's shared short-named helpers instead. These models should use those shared helpers too, with hash values and string output left exactly as they are today.

Today ApplyMembershipResponse.hashCode starts from data.hashCode() * 31 and folds in message through ResultUnwrapper.hashStringStep with multiplier 31. It then adds 1 when success is true. toString opens a builder with DataClassSupport.newBuilder, appends data, message and success, and ends with ToStringSupport.finishWithBoolean and a closing ')'. I want the same calls made through the shared helpers. The string fold becomes u0_2.f, the builder start becomes b_2.h, and the boolean finish becomes d_2.f. I keep the same arguments in the same order. I am not inlining the hash arithmetic or building the string by hand. That would make this class differ from its siblings, which all follow the same helper pattern.

The same swap is needed in every sibling model. That includes b_2.b for the int step in RecomendedUserProductResponse and d_2.e to finish a string. I still need to confirm that each short helper takes (value, accumulated, multiplier), handles a null message the same way, and formats the trailing boolean identically. data is still dereferenced directly, so it must stay non-null. A test should pin exact hashCode and toString results for fixed instances, with success both true and false and with a null message.